Scheduling a timer event with an event ID that is already scheduled leaves the earlier task running. It can still fire, and it throws off the per-timer task counts. Re-registering an ID should replace the old event cleanly, so that only the newest one runs.

Right now, scheduling puts the new task into mapTask under its event ID and drops whatever entry was there before. That previous MyTimerTask is never cancelled, so it still fires later. The taskCount increment it made on its timer is also never undone. There is a second race. When a non-repeating task runs, it calls mapTask.remove(eventId) with no check. A stale task that fires after its ID has been reused therefore removes the new task's entry.

The fix I want is this. I set task.index before the put, and I keep the value that put returns. If there was an old task, I cancel it and decrement taskCount on timers[old.index], which may be a different timer than the new one. In the run path, I switch to remove(eventId, this) and return early when the mapping no longer points to this task. That way a stale task can neither evict its replacement nor decrement the count, and it does not go on to fire, because the early return comes before the event dispatch. Cancellation alone cannot cover that case, because a run that has already started slips past cancel.

Tests should schedule the same ID twice and check three things: only the second task fires, the counts on both timers come back to balance, and a one-shot task that fires late cannot remove a re-registered entry.